The interface that web-backed screens expose for driving their web view, toolbar and nav bar is called WebScreen2. The "2" suffix says nothing about its role and reads like a leftover. It should get a clear, descriptive name, used consistently wherever code refers to it.

ToolbarMenuManager takes the current web screen through its constructor as a WebScreen2. Its hasDestCountry helper reads the screen's webView url and returns false when there is none. The type name is the only problem; the behaviour is fine. The interface describes what a web screen exposes so other code can control its web view, toolbar and navigation bar. I want it renamed to WebFragment in the same package, and callers should pick up the new name rather than going through an alias that keeps the old one alive.

This file only needs its import, the constructor parameter type and the hasDestCountry parameter type updated. The logic and the webScreen field name stay as they are. Other users must follow: the main activity's casts and doc comments, the view model's is and as? checks and comments, and the WebUtils signature. Any further references, including tests and mocks, still need a search. The compiler proves the rename; existing tests should pass unchanged.